Several of our source files, among them MainActivity, import com.google.devtools.build.android.desugar.runtime.ThrowableExtension so they can print stack traces in their catch blocks. That class belongs to the build toolchain's desugar runtime and is not a library we declare. We want the code to report caught exceptions without depending on it, so the sources build cleanly and stay readable.

In MainActivity, each catch (Exception e) block passes the exception to ThrowableExtension.printStackTrace(e). This happens in the user-save path and in the three places that build a fragment (HomeFragment, CatalogFragment, ParserFragment) and commit it into R.id.fragmentView. The same pattern appears in ParserLoader, both receivers, ExtensionExportListener, SmsParserManager and MyParsersActivity. ThrowableExtension is a desugar runtime helper, probably used to keep suppressed exceptions when try-with-resources was backported. None of these catch blocks add suppressed exceptions, so calling e.printStackTrace() directly gives the same output and drops the import. I'm keeping it a mechanical swap with the same catch scope and the same control flow after the catch. I'm not switching to Log.e, because that would change where output goes and would widen the task.

The fragment transaction calls a().a(...).b() look odd, but they are outside this task and I'm leaving them alone. Every file that imports ThrowableExtension must drop both the call and the import. Afterwards I'll search the whole project for any remaining reference to the class so the build doesn't depend on it. There's little for a test to check beyond the code compiling without that class. A compile-time check, or a grep in CI that finds no remaining reference, would make that hold.